When the server marks a new app version as mandatory, the app does not treat it as a forced update: the user can skip it, and confirming does not start the forced download path. A missing force flag may also crash the check. Mandatory updates should be enforced reliably.

In judgeNewVersion, both the initial force check and the one in the confirm handler call bean.getIsForce().equals(BooleansEnum.TRUE). The flag is probably a String, and a String never equals an enum constant, so force stays 0 and the non-forced branch always runs. If the flag is null, calling equals on it throws. I will flip the comparison to BooleansEnum.TRUE.name().equals(bean.getIsForce()) in both places. That matches the flag against the enum's own name, not a hard-coded "TRUE", and treats null as not forced. I prefer this over BooleansEnum.valueOf(...), which throws on null or on unknown text.

The match is exact and case-sensitive, so the server has to send the enum name exactly. I still need to check how Version declares isForce and what the server sends. A test should show that "TRUE" sets force to 1 and takes the doDownLoad branch on confirm, and that null or any other value leaves force at 0 without throwing.